The EPG list item's "Hoje"/"Amanhã" date labelling compares calendars using bare numeric field indices (1 and 6), with a comment needed to explain them. This is hard to read and easy to get wrong when edited. The date checks should read clearly by field meaning, with exactly the same labelling behaviour.

Right now isToday and isTomorrow in EpgListItemContent call Calendar.get with the literal ints 1 and 6. A comment says these are Calendar.YEAR and Calendar.DAY_OF_YEAR. The logic itself is sound. isToday matches year and day of year between now and startCal. isTomorrow first requires !isToday, then matches startCal against a cloned `tomorrow` that is shifted by one DAY_OF_YEAR. Comparing year together with day of year keeps 31 December to 1 January working. The problem is only that the magic numbers make it easy to type the wrong field later.

I'm replacing each literal with the named Calendar constant. Their values are the same, so behaviour doesn't change, and the explanatory comment for 1 and 6 becomes redundant, so I'm dropping it. I'm keeping the clone approach and the odd line wrapping rather than restructuring into a helper, because a pure rename keeps the change easy to review. A test should pin down "Hoje, " for a same-day start, "Amanhã, " for the next day including the year boundary, and the dd/MM prefix otherwise.